The 48mm Zebra sale printer class is hard to read and carries dead weight. It pulls in iText font classes only to make calls whose results are thrown away. Several statements compute strings that are never used. Names such as a, split2, string2, total3 and words3 hide what the values mean. The toast calls pass their last two arguments in an order that looks inverted. I want this class cleaned up so it is readable and free of no-op code, while the receipts it prints, both ESC/POS and ZPL, stay byte-for-byte the same.

Right now the ESC/POS receipt path calls FontFactory.getFont twice, for Times Roman and for Courier, and ignores both results. Nothing else in this class touches BaseColor, Font or FontFactory, so those calls and their three iText imports can go. The sibling PrintSale class has the same leftover calls, stored in locals that are never read, and I am cleaning it the same way. I am not touching the iText dependency itself, because other code may still use it and that needs a separate check. The ZPL path has two more statements with no effect. One builds a SimpleDateFormat and formats timeEnd without keeping the result. The other is a concat and replace on config_label that is never assigned, and since Java strings are immutable it does nothing.

Most of the rest is renaming so the code says what it holds. The running sum a in the ESC/POS totals row, and total in the ZPL method, both add up line-item quantities, so I am calling both totalQuantity. In the line-item formatter, split through split4 hold the wrapped lines of the cantidad, descripcion, precio and importe columns, so they become cantidadLineas, descripcionLineas, precioLineas and importeLineas. The accumulated row becomes texto. The string and s used for the decimal-separator rewrite become separador and reemplazo. I am keeping the Spanish names, matching the method's parameters, instead of mixing languages. In convertIntoWords, result is really a formatter, so I am renaming it. For the amount in words, total3 only feeds total33, so I am folding the two into one roundedTotal and renaming words3 to words.

There are also some small simplifications. The expression (float) 32f / 2 casts a value that is already a float, so I am dropping the cast. Math.ceil and Math.floor of 16f still give 16 for each half, so the cash and change rows keep the same widths. In getDecimalSeparator, the local variable is returned right away, so I am returning the value directly.

The showToast calls are the one spot that needs care. Every call passes Toast.LENGTH_LONG third and the literal 1 fourth. I am swapping them so the duration constant sits in the position that appears to be meant for it. Before doing that I will check the parameter order in showToast's declaration. As far as I know, Toast.LENGTH_LONG is 1 in Android, so the swap probably changes no value at runtime. The point is that the call reads correctly and will stay correct if either argument changes later.

On edge cases: removing the discarded dateFormat.format(timeEnd) also removes the only use of timeEnd at that spot, so I will check that timeEnd is still needed elsewhere and not left as an unused variable. The spellout logic still casts roundedTotal to int before converting it. The cents are still computed as the fractional part of the rounded value times 100, padded to two digits, so amounts like 10.05 still print "05/100".

A test should compare the exact bytes sent to the printer before and after this work, on the same sale, for both the ESC/POS and the ZPL paths. It should cover:
- a fractional total quantity under both decimal settings;
- a total with nonzero cents;
- a quantity long enough to force the decimal-separator wrap;
- getDecimalSeparator under a comma locale and under a dot locale.

Identical output is the whole requirement.